The billing setup listener that starts a purchase does not build against the Play Billing library the rest of the subscription screen now uses. It implements an unclear interface with methods named `h` and `j`. It should act as a proper billing client state listener, so a successful connection loads the current subscription and continues the pending purchase.

Right now `BillingSetupListener` implements the type imported as `H1.f_2` and overrides `h(result)` and `j()`. On a zero response code it sets `viewModel.isConnected`. It then loads subscriptions by passing a `LoadSubscriptionContinuation` into `withContext(Dispatchers.IO, …)` and calls `callback.invoke()` inside `runBlocking`. The view model now imports `BillingClientStateListener` under the alias `f_2` and connects with `startConnection`, so this listener has to match it. I will keep the same alias and override `onBillingSetupFinished` and `onBillingServiceDisconnected`. For the load, I can call the suspend extension `loadSubscription()` directly in an IO block instead of building a continuation by hand. `StartPurchaseBillingCoroutine` needs an import from `StartPurchaseCoroutine`, and I need to check that it exposes a `run()` to call in place of `invoke()`.

The behaviour stays the same. A non-zero result does nothing and nothing is retried, and the callback still blocks the calling thread. A test should check three things. A zero code sets `isConnected` true, starts the subscription load and runs the callback once. A non-zero code leaves everything untouched. A disconnect sets `isConnected` false.